When several permissions are requested together, the callback reports "granted" as long as the first one was allowed, even if others were denied. Asking for the display size from a screen that lacks Unity's view also fails instead of returning a size. Callers need a truthful grant result for the whole request and a usable display size from any activity.

Right now `PermissionActivity.onRequestPermissionsResult` sets `permissionGranted` only from `grantResults[0]`, so a request for READ_PHONE_STATE plus CAMERA where CAMERA is denied still reaches the callback in `onDestroy` as granted. I'll require every entry to be granted, reusing `PermissionUtil.verifyPermissions` rather than writing another loop. I still need to check that it really tests all entries, and keep the `length > 0` guard so an empty result stays false. The comment in `onDestroy` changes to match. For the display size, `isHideNavigation` calls `getSystemUiVisibility()` on its view without a null check. `getDisplaySize` probably passes in a view it looked up that doesn't exist on a non-Unity activity, so a null check there is the smallest fix.

While in `CommonUtils`, I'll delete the partial output file when a copy fails. I'll also stop recycling the unscaled bitmap when `createScaledBitmap` hands back the same instance. In `Utils`, a try-with-resources closes the UUID stream on failure too.

The tests should pin down two things. Code 9 with one denial must yield "9|false" as the third result. A plain `Activity`, with `isUnity()` true, must give a display width above zero.